The news feed's callback for when a post is re-shared to the user's profile is named as if it fires when a post is selected. Nothing selects a post. The callback only runs after a successful share, and the activity uses it to refresh the feed. The listener type, its method, and the adapter's setter should be named for what they report, so readers stop misreading the flow.

Today NewsFeedAdapter declares OnPostSelectedListener with onPostSelected(FeedPost). The only place in PostShareBinder that calls it is inside shareToProfile, after the share save succeeds with no error. That happens after the "post shared" snackbar and only when the post type is not "action". NewsFeedActivity registers it through setPostListener as itemListener, and its body just calls refreshFeed(). The "selected" name suggests a tap or navigation event, and that is wrong.

I am renaming rather than adding a second share-specific listener next to the old one. There is only one caller and one consumer, so a parallel interface would just leave a dead, misleading one behind. The rename has to run through the whole chain: the interface and method in NewsFeedAdapter, its field and setter, the parameter PostLayoutBinder passes on, both PostShareBinder signatures (bind and shareToProfile), and the activity's field and override. Behaviour should not change. The null check on the listener stays, so adapters with no listener registered still work. I should grep for any other implementers of the old interface, because they would stop compiling. A test should confirm that a successful share calls onPostShared exactly once with that post, and that an "action" post never triggers it.